Each Line domain bean helper hardcodes its endpoint path string, such as "index.inviteFriend", inside getSpecialPath. The paths are scattered across many classes, which makes them hard to audit or change. All Line endpoint paths should be defined together in one place.

Today LineInviteFriendDomainBeanHelper.getSpecialPath returns the literal "index.inviteFriend", whatever request bean is passed in. Its siblings do the same. LineGraphAPIDomainBeanHelper returns "graph.graphAPI", LineGetClauseDomainBeanHelper returns "graph.getClause", and the send-gift, receive-gift, invitable-friends, app-friends, init-user-info and invite-operation-check helpers each return their own "index.*" string. Nothing ties these literals together. A rename or a new "graph" vs "index" split would mean hunting through every package.

I'll have each helper refer to a named constant in the shared UrlForLine class under cn.dalvotra.channel.line. That holds all the special paths next to whatever other Line URL configuration probably lives there. Giving each helper a private constant would keep the values scattered, so I won't do that. UrlForLine needs fields such as kUrlConstant_SpecialPath_inviteFriend, and each value must match the current literal exactly, "index.inviteFriend" here. Otherwise requests go to the wrong endpoint. A test should assert that every helper's getSpecialPath still returns its old string.